The post card view holder still reads `news` and its post content through explicit Java-style getter calls (`getRealPostContent()`, `getDisplayArea()`, `getContent()`, `getNewsId()`, `isRead()`). Related holders and builders are moving to Kotlin property access, so this file should match them. That keeps the code consistent and idiomatic, and it must not change what a bound card shows.

In `bind`, the holder pulls the post content with `news.getRealPostContent()`. Inside `postContent?.run` it calls `getDisplayArea()`, `getContent()` and `getNewsId()`, and `bindStatus` checks `news.isRead() == 1` to pick t3 or t1 for the content text. The news item holder and the widget list builder are switching to property syntax at the same time: `realPostContent`, `isRead`, `title`, `viewModel`. So I'm converting these reads here too. The model classes probably expose these as Kotlin properties or as getters Kotlin can map. Either way, property access compiles to the same getter call, and binding behaviour shouldn't change.

One trap is `val displayArea = displayArea` inside the `run` block. The local shadows the receiver's property. The right-hand side is read before the local exists, so it resolves to the receiver's `displayArea`. Still, it's worth checking that the compiler accepts it and doesn't warn. I'm leaving `getPublish(context)` and `getSubjectIdList()` as calls, because one takes an argument and the other may be a real function. A test should check that time, area visibility, content text, the content tag and the read/unread colour all come out the same as before for a post card.